After login, my page tells the user they are logged in only through a brief snackbar. The app already has a logged-in dialog, and it links back to the page that asked for the login. My page should show that dialog instead, and only once for the screen's lifetime, so that recreating the view does not reopen it after the user closes it.

Right now MyPageScreen runs a LaunchedEffect keyed on state.shouldNoticeLoggedInAccount. When that flag is true, it shows a snackbar with the account_logged_in_message string. Nothing on that path opens loginAccountLoggedInDialogFragment, so the dialog's link back to the page that asked for the login never appears after a real login. The tests have to reach the dialog by navigating to it by hand. I'll add a callback, onNoticeLoggedInAccount, to the composable and let the fragment handle the navigation, because the composable has no nav controller. The snackbar host and its imports then become unused and can go.

The LaunchedEffect runs again whenever the composition is rebuilt, for example after returning from another destination. I'll therefore guard the navigation with a flag in viewModel.savedStateHandle. That ties it to this screen's view model and keeps it across recreation. A field on the fragment would be lost when the fragment is recreated.

The tests should check several things. The login should end with the dialog showing over my page. The dialog's link should still open the requested URL. After the dialog is closed, and after popping back from the quest dialogs, the current destination should stay myPageComposeFragment and the dialog should not return.